The group chat screen and the group info screen keep listening to the Firebase database after they have been closed. Every later change in the database still reaches their handlers, so a destroyed group info page keeps rebuilding its member list, and a destroyed group chat keeps its message adapter attached and updating. That wastes work and can touch views that are already gone. Once either screen is destroyed it should stop receiving database updates. The chat tests should prove this: after both screens are torn down, new data must leave their lists unchanged.

Today `GroupInfoPage.onCreate` registers an anonymous `ValueEventListener` on the database root and throws the returned reference away, so nothing can ever remove it. `GroupMainActivity` builds an adapter for `rv_chat` that probably listens to the group's node, and nothing ever calls the adapter's `cleanup()`. Both registrations therefore live as long as the process. In `ChatTest` the add-members flow opens the group chat, then the info page, then `AddNewMembers`, then a fresh info page. Every one of those screens goes through the `launch` helper, which never destroys anything, so the test has no way to notice the leak.

The fix pairs each registration with a removal in `onDestroy`, because both listeners are attached in `onCreate`. In `GroupInfoPage` I keep the listener in a field and pass it to `removeEventListener` on the same root reference. In `GroupMainActivity` I call `adapter.cleanup()`. I could detach in `onStop` instead, but then I would have to re-attach in `onStart` and reload state. The screens in the back stack would also stop refreshing, which is a change in behaviour beyond what is asked. Matching the create/destroy lifecycle is the smallest correct change. The adapter must exist before `onDestroy` runs. It is probably always built in `onCreate`, but that still needs a quick look.

For the test I need real lifecycle control. `openLabTeam` should keep an `ActivityController` for the group chat in a field, and the info page should be built with `Robolectric.buildActivity(...).setup()` rather than `launch`. Once the info page is up, I pause, stop and destroy the group chat. Once the info page has fired its `AddNewMembers` intent, I destroy the info page too. That mirrors how the screens are really left behind, and I keep the activity objects so I can inspect their views afterwards.

The new test checks run after Rajesh has been added and the final info page shows three members. I push another message to `Group Chat/Lab Team` and let the loop go idle. The destroyed info page's `memberlist` must still count 2, even though the database now has three members. The destroyed group chat's `rv_chat` adapter must still report one item, the single message seeded in `openLabTeam`, and must not pick up the new one. Either number changing means a listener survived destruction.